Restoring a backup puts each note back at whatever full path the backup recorded. If the backup was made when notes lived in a different folder, the restored note is written there and the database points there, so it does not end up with the app's other notes. The "already exists" check also looks at that old location. Restore should always place notes in the current notes folder, keeping only their file names. Reading a backup's config should also accept only the kinds of objects a backup actually contains and refuse anything else.

Today the restore loop goes through `backupObject.getNotesList()` and uses `data.getFilepath()` everywhere. It checks whether that path exists to decide if the note is already present. It stores the path in the `filepath` column of `notesdata` and writes the content there with `wf.WriteFileContent`. It does create `Common.systemPath` with `mkdirs()` first, but then writes to the recorded path, which can be a different folder. The note's text is read from the extracted archive by file name alone (`extractPath + "/" + notesFile.getName()`), so only the destination is wrong.

The fix is to build the note's path once, as `Common.systemPath + "/" + ` the recorded file's name, and use that single value for the existence check, the `filepath` column and the write. Only rewriting the stored column would not be enough: the file would still be written to the old folder, and the duplicate check would still compare against the wrong place. Keeping the file name means a note restored into the same folder it came from behaves exactly as before, so the "already exist(s)" count still works for ordinary backups.

For reading the config, the plain `ObjectInputStream` builds whatever classes the stream names. I override `resolveClass` so it allows only the classes a backup is made of: `BackUpObject`, `ArrayList`, `NotesListBean` and `Date`. Anything else raises `InvalidClassException` before an instance is created. That exception is an `IOException`, so it should fall into the existing catch around the read, but I still need to check what that path returns. If `BackUpObject` or `NotesListBean` gain new field types later, this list has to grow with them. I also need to look again at whether anything else ends up in a real backup's stream.

A test should write a config by hand whose note's path points at another folder, such as `OldNotes/1.txt`, zip it with the note file, and run a restore. It should then assert that the file lands in `Common.systemPath`, that the row's `filepath` matches, and that nothing is created in the old folder. The existing restore test should still report "1 already exist(s)" when the note is already there.